The options menu in the Radioin activity uses bare integers (1001, 1002, 1003, 1006) as item ids. The same numbers appear once in onCreateOptionsMenu and again in the switch in onOptionsItemSelected. Nothing ties the two places together, so a typo or an edit to one of them quietly breaks a menu entry. Across the app, message codes, download states and ad error codes are also written as raw numbers. The menu ids should have clear names and live in one place. Menu behaviour must stay the same.

Right now onCreateOptionsMenu adds four items with ids 1001, 1002, 1003 and 1006. The order values 1, 2, 3 and 5 only set display order. onOptionsItemSelected matches on the same literals to open search, share, file management and the notice board. The only thing linking the two places is a comment saying the ids must match. That is fragile, and a reader can't tell what 1006 means without the comment above its case.

I'll move these ids into the shared constants class C, which the other files in this cleanup already import for message codes, download states and the ad error code. The names will be MENU_SEARCH, MENU_SHARE, MENU_MANAGE and MENU_BOARD, and both methods will refer to them. I considered using android resource ids or a per-activity enum. Constants fit better: they match how the rest of the project is being changed, and the switch needs compile-time constants, which static final ints in C give us. The display order values stay as literals because they are only positions. Text, icons and handler bodies stay the same.

The constants need to keep the old values 1001, 1002, 1003 and 1006, or at least stay distinct, or the switch won't compile. I still need to check whether C sits in the same package as Radioin or needs an import. I should also check whether any other activity reuses these numbers as menu ids. A test should open the options menu, tap each of the four entries and confirm each one launches the same target as before, including the share intent.